The birthdate screen is very hard to maintain because its private helpers have names that have nothing to do with what they do. The method that works out the latest allowed birthdate is called `resetPermissionPreference`. The date-clamping check is `setToolbarTitle`. The OK handler is `applyStatusBarColor`. It also uses a bare gravity constant and a hard-coded numeric layout id. I want the screen readable, so each helper's name says what it does and the raw numbers become named constants and resources. Behaviour must stay exactly the same. The other screens with the same naming problem should get the same cleanup.

In `onNewExtras` the screen adds a logo and a date picker. It then calls `initializeActivity`, `connectGoogleClient` and `updateLocationPermissionState`. Those calls actually add a white divider, build the OK/Cancel button row, and hide the toolbar when `isInit` is set. Nothing there touches Google, permissions or location. The same mismatch runs through the rest of the file:
- `resetPermissionPreference` returns a Calendar for today minus the configured minimum age.
- `requestExtraWindowFeature` initialises the picker with its starting year, month and day.
- `setupToolbar` reads the picked date as millis.
- `setToolbarTitle` clamps the picker into range.
- `applyStatusBarColor` and `applyTaskIcon` are the OK and Cancel handlers.

Anyone reading `handleViewClick` today has to jump into every helper to understand it. The same names also turn up in the init, messages and more screens with different meanings, which makes searching useless.

My fix is to rename each method after its actual behaviour and leave the bodies alone. I considered inlining the tiny helpers such as the divider and toolbar-hiding methods into `onNewExtras`. I'd rather keep them as separate, well-named methods so the structure stays put and the change is easy to review. I'm also not going to restructure the validation logic now. The goal is zero behaviour change, and mixing a refactor into a rename would make regressions hard to spot.

The clamp method needs the most care in naming. It is not a pure check: when the date is after the latest allowed birthdate, or before today minus 150 years, it calls `datePicker.updateDate` and returns false. So `clampPickedDate` is more honest than something like "isValid". That matters because it is called from picker init, from `onDateChanged` after the first callback, and from the OK path. On OK, a false result shows the "birthdate_not_valid_date_toast" and returns false, even though the picker has already been moved. The follow-up -1 check on the millis value also stays as it is. Inside that method the local is called `max`, but it is reused for the lower bound, so I'll rename it to `limit`. In `inflateDatePicker` I'll spell out `infl` and `dpc`.

For the magic numbers, `setGravity(1)` becomes `Gravity.CENTER_HORIZONTAL`, which has the same value. The numeric layout id passed to `inflate` becomes a named `R.layout` reference. I still need to confirm that the named resource is the same layout that contains `R.id.datePicker1`, otherwise the `findViewById` cast will fail at runtime. Cancel keeps its current behaviour: `saveBirthdate(-2)` while in init mode, and the other branch otherwise.

The init, messages and more screens reuse the same misleading names for unrelated work, so they get the same treatment in the same pass:
- `InitScreen`'s own-URI check, its layout building and its background init thread.
- `MessagesScreen`'s background, container, refresh layout and list setup, plus its `-1` colour and layout-param literals.
- `MoreScreen`'s container and section list setup, where the pointless wrapper that only forwarded to another method goes away.

Any imports that become needed or unused have to be adjusted. Nothing outside these classes should call the renamed private methods, but `getLatestAllowedBirthdate` is public, so I need to search for callers of the old name before renaming it.

Since behaviour must not move, tests should pin down the existing contract:
- The picker's max date equals today minus the minimum age.
- A date past that limit gets snapped back and OK shows the invalid toast without saving.
- A date more than 150 years back gets snapped forward.
- A valid date is saved and the screen finishes.
- Cancel in init mode saves -2.
- The toolbar is hidden only when `isInit` is set.

The test id "BirthDateOkButton" lets an Espresso test drive the OK button directly.